The test helper that hands back the next activity the app started only drains one of Robolectric's two start records. The other record, the one kept as a start for a result, builds up stale entries, so tests that read it can get an old start in place of the new one. Tests should be able to rely on this one helper for every started screen, whether it was launched plainly or for a result.

Right now nextStarted waits on the application shadow's getNextStartedActivity and returns that intent. Robolectric records each start twice, once as a plain start and once as a start for a result, newest first, and the helper leaves the second record in place. Some tests that launch pickers or audit screens call getNextStartedActivityForResult on the activity shadow, and some of them also manually drain the other queue or clear it first. That is fragile: any leftover record in either queue gets handed out for the wrong start.

I'll keep the helper as the single entry point. After it takes the plain start, it peeks at the for-result queue and pops the head only when that record's intent is the same object it just returned. An identity check matters, because if the queue's head belongs to some other start, it must stay. Then callers move over to nextStarted: the after-sale decide and gallery helpers, the vehicle edit test, and the plain-start callers. The manual clearing can go. Tests should show that a for-result start followed by another start returns each intent in turn.